The loading screen's progress loop casts `GameCanvas.instance` to `Canvas` before every `repaint()` call. That cast adds nothing, and it forces an otherwise-unused import of `javax.microedition.lcdui.Canvas`. I want these calls to read cleanly, with no change in behaviour. The same kind of redundant casts and temporaries are being tidied in neighbouring classes, so the code base should read consistently.

In `LoadingScreen.run`, after each asset step (the first image, each of the three parts, the text load and `preloadText`, every image in `Assets.imageNames`, and the padding loop that counts up to `totalFrames - 1`), the code bumps `progress` and calls `((Canvas) GameCanvas.instance).repaint()`. `GameCanvas` extends `Canvas`, so `repaint()` is already reachable on it. That holds as long as `instance` is declared as `GameCanvas` or some `Canvas` type, which I should confirm. If it is typed as `GameCanvas`, the cast is an upcast and does nothing at runtime. I drop it at every call site and remove the `Canvas` import, which nothing else in this file uses. That leaves the `Graphics` and `Image` imports.

The other option would be to keep one typed local for the canvas. That adds a name without making anything clearer, so plain `GameCanvas.instance.repaint()` is better. This matches the sibling cleanup in `StateManager`, where `BaseScreen` casts on `states[i]` go away, and in `GameCanvas`, where the redundant exception temporaries go. The order of progress increments, sleeps and repaints stays exactly the same. There is no new behaviour for a test to check. The check is that the class compiles without the import and that loading still advances to the end of the progress bar.